The punch step content, which shows the punch button and the missing-selfie warning, still works with in-house state, modifier and composer helper types. Those types do not match the Compose runtime and UI API that the surrounding screens are moving to. Callers that hold an androidx.compose.runtime.MutableState cannot pass it for the selfie flag, and the test-tagged modifiers do not start from androidx.compose.ui.Modifier. The class should take and read plain MutableState and use the standard Modifier companion. Its visible behaviour must stay the same: the same test tags, the same texts, and the same sending indicator.

PunchStepContent has two roles, picked by the kind field. When kind is 1, it reads the content state. If that state is false, it builds the punch action button with the "punch.submit" tag. If it is true, it shows SendingIndicator. When kind is 0, it renders the header and, when the selfie is missing and not bypassed, a warning tagged "punch.missing". Both constructors take the selfie flag as MutableValueState and store it in content. The body then calls shouldExecute and endGroup on the composer. It compares the remembered value against ComposerCompanion.Empty, tags modifiers through ModifierUtils.withTestTag(ModifierCompanion.INSTANCE, ...), and passes an empty ReadableValue array to localize.

The problem is that these helper types are separate from the real Compose types. Sibling screens such as ScreenContent3, ScreenContent4 and DeskScreens are switching to MutableState, Modifier.Companion, ComposerEmptyMarker.EMPTY and Flags.updateChangedFlags in the same pass. This class would then be the odd one out, and callers creating the flag with StateFactory.mutableStateOf could not hand it over. So I am retyping the content field and both constructor parameters as MutableState, and importing MutableState and Modifier.

I could keep MutableValueState and wrap the real state at each call site. That would add a conversion everywhere the class is built, and it would leave two state types that can fall out of sync. Using MutableState directly is simpler. getValue already exists on it, so the cast to Boolean is unchanged. For the composer, I am using the methods the runtime exposes. The skip check becomes composer.O and the group close becomes composer.p(false). Those names are unclear to me, but the sibling files already call them with the same argument shapes. I am keeping the masks exactly as they are: paramInt & 1, and (paramInt & 17) != 16. The header lambda moves from composableLambda to rememberComposableLambda with the same key, 1323058370.

The group keys must stay the same: 379665394, 379663690, 857637514, 816999522, 857640785 and 817138402. Every startRestartGroup still needs its matching p(false), so the slot table shape stays identical whichever branch runs.

The remembered click handler is the part most at risk. A fresh ActionLambda is created only when something changed or the remembered value equals the sentinel. If ComposerEmptyMarker.EMPTY is not the exact object the composer returns for an empty slot, the first composition would cast the sentinel to Function0. I want to confirm it is the same instance. The localize calls now pass new MutableState[0]. The array is empty either way, but localize's declared parameter type needs a look, because ScreenContent4 passes a Pair2 array to what looks like the same function. Constructor call sites in other files must also be updated to pass MutableState.

A test should compose both kinds. For kind 1 with the state false, it should find "punch.submit" and check that clicking builds the action. It should then set the state to true and see the sending indicator instead. For kind 0, it should check that "punch.missing" appears only when the selfie state is false and bypassSelfie is false. A recomposition with unchanged inputs should skip cleanly without unbalanced-group errors.